Two problems in the product list's refine bottom sheet. After opening a "see all" group, the next results with valid sort options still pop a general network error snackbar whenever there are products. Also, opening a category "see all" more than once keeps stacking radio buttons, so categories show up duplicated. Errors should appear only when sort options are really missing, and each category list should appear once.

Right now the sort-options branch requires both `viewModelDelegate.isFiltered` and a non-empty `sortOptions` before it counts as handled. Opening "see all" clears `isFiltered`, so a perfectly good response falls into the `else if (totalProducts != 0)` branch and shows the `general_error_network` snackbar. The error really depends on whether sort options are null or empty, not on the filter flag. I'll make the outer check only about `sortOptions.isNullOrEmpty()` and move `isFiltered` inside, so it decides only whether `refineAdapterHolder.updateSortOptions` is called. Empty results with zero products stay silent, as before.

In the see-all setup, category groups build a `RadioButton` for each value and add it to `categoryRadioGroup`, but nothing clears what an earlier opening left there, so buttons pile up. Calling `removeAllViews()` on the group before the loop is the simplest fix. The existing `clearCheck` still ensures nothing is preselected. I'll update the comment that currently says earlier buttons are kept. Tests should cover: no snackbar when sort options exist and `isFiltered` is false; a snackbar when options are empty and products are non-zero; and the radio group holding exactly one button per value after it is opened twice.